The registration screen can crash when the verification-code reply parses but carries no result body. It should instead show the same error state as a missing reply. Leaving the screen should also stop the registration request from notifying the activity afterward.

In handleCodeResult, the code checks only that the ECode is non-null and then calls getRes().getResult() straight away. If the server reply parses into an ECode whose res is null, that call throws. I want that case to go down the existing else branch. That branch calls showCodeError and then picks a timeout or no-network message based on NetworkUtil.isNetworkAvailable. So I am widening the guard to also require getRes() to be non-null, rather than adding a separate early return. That keeps a single failure path, and I am updating the comment there to match.

In the teardown method, the code cancels the code timer, releases codeRequest and removes this observer from codeRequest. It never does the same for registerRequest, so a late registration reply could still call update on a finished activity. I am adding the matching deleteObserver call. Whether registerRequest also needs a release call like codeRequest still needs a look. A test should feed a code result with a null res and check that the error UI and the right message appear without an exception.